Loading a user's favorites and loading their wish list are both reached through calls named `loadWishList` on `CollectManager`: one static, one on the instance. Readers cannot tell which list each call refreshes. Favorites loading should have its own clearly named entry point, and every caller should use it.

After login in `VerificationLetterActivity`, the code calls `finish()` first. It then calls the static `CollectManager.loadWishList(this)`, then `FollowUtil.loadFollowList`, then `CollectManager.INSTANCE.loadWishList(this)`. The login comment "最愛" and the view-model comments ("reloads favorites and the wish list") suggest the static call loads favorites and the instance call loads the wish list. Sharing one name hides that.

I could rename the static method inside `CollectManager`. That would still leave two kinds of collection under one class name. Instead I'll give favorites their own helper, `FavoriteHelper.loadFavorites(context)`, and leave the instance `loadWishList` untouched. Every caller has to move: `UserSession`, `LoginActivity`, `SplashActivity` and the view models. `TalentViewModel` then no longer needs its `CollectManager` import. The order of calls after `finish()` stays the same. Whether the old static method can be deleted or should delegate still needs a look. A test should show that after login, favorites, follows and wish list all still load.